In ProfileActivity, the field that holds the profile entry saved to sp_profile_details is called ja_profile_address_list. It holds profile details, not addresses, so the name misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour, so the storage logic is easier to follow and maintain.

The activity keeps a JSONArray field that starts empty for each instance. After a successful update it puts the built profile jsonObject at index 0, then writes the array's text to shared preferences under "sp_profile_details". That write happens even when building the entry failed. Nothing in this flow deals with addresses, so ja_profile_address_list describes the wrong thing. It probably came from copying an address screen. I'm renaming it to ja_profile_details so it matches the preference key it feeds. A broader change, like restructuring how the prefill reads the key, is out of scope here.

The rename is purely mechanical. It touches the declaration, the put(0, …) call and the toString() passed to set_shared_pref_str_func. The key string stays "sp_profile_details", so stored data and the prefill that reads it are unaffected. I'll search the file for any other use of the old name. The same cleanup is happening in UniversalAdapter's removeCartItem, where row becomes ja_cart_rows. A test only needs to confirm that an update still stores the same JSON under the same key.